The bean classes, PaintConfig among them, declare their default-argument constructors with a marker parameter of an unclear type, dwymm.wdwwvd_2. The goal is for that marker to be the standard Kotlin DefaultConstructorMarker, so these constructors read clearly and match what Kotlin callers expect.

PaintConfig has a constructor taking sysTime, data, an int mask and a trailing marker. Each set bit of the mask swaps the matching argument for its default: bit 0 nulls sysTime and bit 1 nulls data. The marker is typed as dwymm.wdwwvd_2, whose purpose is unclear from here. This is the synthetic default-argument constructor shape, so its marker should be kotlin.jvm.internal.DefaultConstructorMarker. I'll change only the import and the parameter type. The mask logic stays as it is. I won't rewrite the class as a Kotlin data class, because that is a much bigger step than the problem calls for.

The same swap is needed in the sibling beans, such as HomeEntry, ArtItem and HomeItemBean. HomeItemOther also has to move its string splitting onto StringsKt. Any caller that still passes or imports wdwwvd_2 needs a look, and so do keep rules that might mention it. A small test should call PaintConfig with mask 1, 2 and 3 and check that the matching fields come back null while the others keep the values passed in.